The sub-account state manager screen sets up its content twice during creation. The base activity's onCreate already sets the layout and adds its fragments, but the generated subclass then inflates the same layout again and re-runs initialisation from its view-binding step. This replaces the views the fragments were attached to and runs init twice, once before the fragments exist. The screen should inflate its layout once, run init once after the fragments are in place, and still have its view fields bound when onCreate finishes.

Today onCreate injects fields, calls super.onCreate, restores the previous notifier, then calls setContentView with R.layout.activity_sub_account_state_manager. Every setContentView override calls scope.notifyViewChanged, which binds the four view fields, including tapButtonView, viewPager and bottomTabMenu, and then calls init(). My understanding is that the base onCreate sets its own content and runs init itself once its fragments are added. If so, any setContentView inside super.onCreate already notifies, binds and runs init early. The explicit setContentView afterwards then inflates a second copy, rebinds to fresh views and runs init again. Both the second inflation and the duplicate init are wrong.

I plan to stop calling init from the binding method, drop the trailing setContentView, and use a viewsReady flag. The setContentView overrides notify only once the flag is set. onCreate sets it after super.onCreate and notifies once, so binding happens a single time against the content the base class installed. I considered just deleting the trailing setContentView. That alone would still bind and run init from inside super.onCreate, possibly before the fragments are added. Gating on the flag keeps the early notifications quiet. Later setContentView calls still rebind normally, though they no longer re-run init.

One thing still needs a look. Because the view fields are now bound only after super.onCreate returns, the base class's init must not read those fields during onCreate, or it will see null. Ids the layout lacks still bind to null as before. A test should check that the layout is inflated once and init runs exactly once. It should also check that the four view fields are non-null after onCreate and that a later setContentView rebinds them.